The supplier list adapters bind their rows through data-binding classes with numbered, look-alike names such as SplierCommentBinding2, SplierCommentBinding4, SplierCommentItemBinding3 and SplierCommentItemBinding4. Nothing in these names says which screen or adapter a layout belongs to, so they are easy to mix up. Each row layout's binding should be named after the adapter it serves, the praise list included, with no change in behaviour.

SPraiseAdapter extends BAdapter with BaseDataBindingHolder<SplierCommentBinding2>. Its convert method fetches that binding and returns early when it is null. According to its class comment, it passes the view model and the row position to the binding, and a tap either selects the row in manage mode or opens the product. SupPublishAdapter, SupTuckAdapter and SupProblemAdapter have the same naming problem with their own numbered bindings. Data binding derives the class name from the layout file name, so the real fix is probably to rename each row layout to an item_-prefixed name that matches its adapter. The Java types then follow. I could keep the files and set a custom class name inside each layout instead, but then the file name and the class name would disagree, and that mismatch is the confusion I am trying to remove.

In this adapter only the generic parameter, the import and the local variable type in convert need to change. The null guard and the binding logic stay as they are. I still need to check every reference to the old layout, including the R.layout id that is probably passed where the adapter is built, and any activity or fragment that names the old binding class. The acceptance check is that the project compiles and each list still binds and responds to taps exactly as before.